The channel lookup in ChannelRepository does not build. It stores the result of queryBuilder.join as a QueryBuilder and the result of SerializerUtils.mapRows as a long, and neither matches what those calls return. The existence check before update-or-insert needs to compile and run the real lookup query.

Right now the method joins ChannelTable, narrows to rows whose externalId matches (condition kind 4), selects the constant 1 through CountLambda, and passes the result to queryBuilder.exists to choose between updating and inserting. join gives back a WhereClause, and that is what simplify is chained on. SerializerUtils.mapRows is just toQueryWith, which builds a SelectQuery and does not return a count. So the declared types are wrong.

The fix I prefer is to type the locals to what the calls actually produce: a WhereClause for the join and an app.sql.SelectQuery for total. Then exists runs the SELECT itself. The other choice is to turn the query into a number first, but that would clash with how exists takes it. The logic stays the same. A test should pin two things: an unknown externalId inserts, and an externalId that is already stored takes the update path.